The preview parameter provider for the search tag tab still builds SearchTagTabEntity with the argument names tagName and tags. The entity's constructor now uses different names, so the provider fails to compile and the preview breaks. The sample entities need updating so the preview builds and renders again.

SearchTagTabEntityProvider supplies two sample SearchTagTabEntity values. Each has the tag "cat" and a list of OnlineSticker objects, five in the first and three in the second, all with an empty thumbnail. It passes them as tagName and tags. The entity is probably renamed elsewhere, so its constructor now takes tag and stickers. The old named arguments no longer resolve. The new names also read better, since the list holds stickers and not tags.

The smallest correct fix is to switch the provider to the new parameter names and keep the sample data as it is. That means the same tag, the same list sizes and the same empty thumbnails. I am not adding a compatibility constructor with the old names. That would keep the confusing naming alive for code that only exists for previews. There is no runtime behaviour to test here. The check is that the module compiles and that both previews still render with their sticker counts.